The view models' event channels and combined view-state flows do not line up with the flow utility helpers. The stateIn helper insists on a flow typed to the state value, though combined flows come out untyped. The event-channel-to-flow helper only accepts a MutableSharedFlow, while the events are now plain kotlinx Channels. Both helpers should accept what the view models actually pass, without casts at every call site.

Today FlowUtilsKt.stateIn takes a Flow<? extends T> and hands it straight to FlowKt.stateIn. The view models now build their view state with FlowKt.combine, which probably yields a Flow<Any?>, so the bound no longer holds at the call site. I'll loosen the parameter to Flow<?> and do one unchecked cast to Flow<T> inside, letting initialValue fix T. The cast is unchecked, so a mapper that returns the wrong type would only fail later, at the point a value is read. The asSharedFlow helper only takes a MutableSharedFlow. The events are now kotlinx Channels whose senders call send, so I'll add an overload taking a ReceiveChannel that returns receiveAsFlow. That way each event reaches one collector instead of being broadcast.

Fields typed SharedFlow events have to become Flow, because a received flow isn't a SharedFlow. The other view models already use receiveAsFlow directly, so I still need to check that all of them compile. A test should pin down that an event sent on the channel reaches exactly one collector, and that stateIn starts at initialValue and then follows the combined values.